The comment in the phone-number branch of ActionClickListener's click handler says a login request runs in GuestLoginCoroutine. The code actually sends a reset token. The comment should describe what really happens so readers of this handler aren't misled.

Right now the handler checks that `phone.length()` is greater than 9, which matches the "at least ten characters" note. It then launches a coroutine on `Dispatchers.getIO()` with `NetworkUtils.exceptionHandler` and calls `SendResetTokenJobKt.sendResetToken(activity, phone, continuation)`. The comment above that launch names a login request and `GuestLoginCoroutine`, which have nothing to do with this call. It was probably carried over from a similar guest-login handler. Anyone tracing the password reset flow would go looking in the wrong place.

The fix is only to reword the comment so it names `sendResetToken` and keeps the point that the work runs off the click handler. I won't rename or restructure anything, because the launch logic itself is correct. The comment still says the number is trimmed. I should check that `phone` is really trimmed before it gets here, and drop that word if it isn't. Runtime behavior doesn't change, so no new test is needed beyond confirming the build still passes.